In SpeechValuationBean's score method, the local variables for accuracy and integrity have each other's names. A comment admits the mix-up and says the result is right only because the checks are symmetric. Give them names that match their values, so a later edit that breaks the symmetry cannot silently use the wrong sub-score.

Right now the method stores getAccuracy() in integrity1 and getIntegrity() in accuracy1. It then runs three checks: if any two of accuracy, fluency overall and integrity are exactly 100 and the third is at least 95, it returns 100. Otherwise it returns the stored speechEvaluationScore. A null fluency already returns early. The crossed names give the right answer today only because the three checks together cover every pairing. Anyone who changes one threshold or drops one check would be reasoning from wrong names. I'll rename the locals to accuracyScore and integrityScore and drop the comment about the crossing. I won't add a check that the three conditions are symmetric, because that would just keep the confusion alive.

The existing comment says the rule is symmetric, so only the names change and the behaviour stays the same. I'll keep the three checks in their current order, so only the names change. Tests should pin the documented examples: 100/100/96 gives 100, and 100/99/99 gives the stored score. Tests should also try each position at 95 and at 94, and cover null fluency returning the stored score.